BuildUpTest builds the Intent that launches AddBuildUpPropertyActivity using androidx.test's ApplicationProvider for its context. This Robolectric test should take the application straight from Robolectric instead, with no change to what the test opens or checks.

Right now the `open` helper marks the user as logged in, then builds an Intent to AddBuildUpPropertyActivity from `ApplicationProvider.getApplicationContext()`. It fills in the extras the property page would send, including empty strings for `totalCostMin` and `totalCostMax`. Under Robolectric that call probably hands back the same application object that `RuntimeEnvironment.getApplication()` returns. So swapping the source of the context should not change anything the activity sees. `getApplicationContext()` is also generic, and its type comes from the call site. `getApplication()` just returns an `Application`, which reads more plainly as the first argument to `Intent`. I'm swapping the import and the single call site and leaving the rest of the file alone. Other tests may still use ApplicationProvider, and that needs a look before dropping any dependency.

Alongside this, the activity's string extras are now read through a nullable helper, and it still calls `toString()`. A missing extra should still come through as the text "null", and an extra sent as an empty string should still count as empty. The existing assertions in this test cover exactly that split, so they should pass unchanged. That includes the total-cost block being hidden when both cost extras are empty strings.